The view model in app.account2 that backs the emoticon pack list is named AccountViewModel, yet it has nothing to do with accounts. It pages emoticon packs and emits pack menus and share links. Give it a name that says what it does, so readers stop misreading the code that uses it.

Today AccountViewModel holds a DataStore, an Application and a SavedStateHandle. It builds a lazy pagingFlow of packs, choosing by the saved keyword, then the saved hash id, or else all packs. It also exposes an events holder for per-row menus and share URLs. The module definition here registers it as a Koin factory through ViewModelFactories(2, 0), keyed on its class. So the key has to follow the new name, or the fragment's lookup, which SwitchLambda does by class, won't match anything.

This is a pure rename to EmoticonPackListViewModel. The constructor stays as it is, so the resolve order and casts in ViewModelFactories stay valid. Every reference has to move together: this registration and its import, the factory, SwitchLambda, NavigationLambda, the emitters, the click listener, and the Kotlin collectors that cast the lazy value. A stale reference in any of them would fail to compile. A test should resolve the view model through Koin and check that it casts to the new type.